The ad layout setup in the TT_AD class builds the banner and square-ad layout parameters through throwaway local variables, and then copies each one into its field. Likewise, the interstitial load path copies ScreenW into a local before using it. This indirection adds noise to code that is already hard to follow, which has Chinese comments and hand-computed sizes. Please tidy these spots so the field and screen-width values are used directly. Behaviour must stay exactly the same: same gravity, width, height and requested image size.

Right now the layout setup creates a FrameLayout.LayoutParams into a local lp, sets gravity to bottom/center-horizontal and width and height from banner_width and banner_height, and only then assigns it to bannerAdLayout. The cube ad does the same through lp1, with Gravity.CENTER and cube_width and cube_height. The interstitial load path copies ScreenW into screenWidth and uses that to compute offsetx and scale. None of these locals carry any extra meaning or get reused, so they only add lines a reader has to trace.

I want to assign the new LayoutParams straight to bannerAdLayout and cubeAdLayout and set gravity, width and height on the field itself. In the interstitial path I want to read ScreenW directly. I could keep the locals and rename them more clearly, but the field names already say what the objects are, so direct assignment is the simpler read. One nuance is that the field now holds the object before its properties are set, rather than after. This probably doesn't matter, because the properties are set immediately after, in the same method. I should still check that nothing reads these fields concurrently during setup. ScreenW is read twice instead of once, which is harmless if it isn't changed between those reads.

The constructor arguments (MATCH_PARENT, WRAP_CONTENT) are overwritten by the explicit width and height either way, so the result is identical. No other code should need to change. A test should pin that after layout setup bannerAdLayout has gravity BOTTOM|CENTER_HORIZONTAL with the computed banner dimensions, and that cubeAdLayout is centered with a square size. It should also check that the interstitial request still uses width equal to (ScreenW − 0.2·ScreenW)/600·600 for both dimensions.